The settings screen subscribes to shared LiveData using the fragment itself as the lifecycle owner. These sources are the storage location, the download limit and the self-update result. When the fragment's view is destroyed and recreated while the fragment instance lives on, for example on back-stack navigation, the old observers are never removed. Each recreation stacks another observer, and stale ones keep writing to view rows that no longer exist. Observers should be tied to the current view's lifetime, so each visit has exactly one live subscriber per source and no callbacks reach a dead view.

Today the settings fragment calls observe(this, ...) for storageLiveData, limitLiveData and the update checker's updateResult. The owner is the fragment, which outlives its view. So an observer added during view setup stays registered until the fragment itself is destroyed. If the view is torn down and rebuilt, the setup code runs again and adds a second SettingsObserver(0, this), a second SettingsObserver(1, this) and a second anonymous update observer. The older ones still fire. They act through getViewById, which returns a cached view, and after recreation that may point at a detached view or fail outright. Either way the settings rows can be updated more than once per emission.

The fix is to pass getViewLifecycleOwner() as the owner at each of these three calls. LiveData then removes the observers when the view is destroyed, and each rebuild starts with a fresh set. I prefer this to removing observers by hand in onDestroyView. The code keeps no references to these observers, and the view owner is the idiom the framework offers for view-bound subscriptions. It only works because the subscriptions happen during view setup, after the view exists; getViewLifecycleOwner() throws if called before that. I should confirm the surrounding method runs after onCreateView.

The same fragment-as-owner pattern appears in several other fragments that touch views from observers, so I am moving those over as well. Those include the search history, manage, hot search, main and app detail screens. A useful test would destroy and recreate the settings view, for example by replacing and popping the fragment, then post a new storage or limit value. It should check that the row updates once and that no callback reaches the old view.